Several media screens misbehave around the network and the screen lifecycle. Each screen seems to start its own set of Volley network threads, so threads pile up. Audio and video lists may lose their loaded pages when the user leaves the app and returns. The audio player should start only once the stream is prepared and keep playing on return. Answers that arrive after a screen is gone (video stream, livestream) must not touch it or pop a dialog. A rotated livestream screen must still play, and an agenda item without a flyer must show no image. The media tests should cover all of this.

The media tests currently check the happy paths. The agenda opens an activity and waits for its flyer. The audio and video lists load, and the player starts on the resolved stream. The livestream plays when live and shows a dialog when it is not. Nothing exercises leaving and coming back, answers that arrive after a screen is gone, or how many Volley threads the app holds. The fixes I am making in the app code are all about those moments, so the tests have to reach them.

The thread count is the cheapest leak signal. Every request queue starts its own NetworkDispatcher threads, so counting live threads of that type before and after a flow shows whether some screen built a fresh queue instead of using the shared one in MainApplication. I take the count right after start or startPastSplash, so the app's own queue is already counted. I compare it at the end of the agenda test, the video test and the prayer-times tests. Checking for an unchanged count is stricter than checking for any particular number, and it does not depend on Volley's pool size.

For the lifecycle I need the ActivityController that start builds, so AppTest keeps it in a field. Its restart helper runs pause, stop, restart, start and resume, then idles. In the audio and video tests I scroll to the end, wait for the count to reach 13, restart, and then assert the count is still 13. In that case the second page survives the return and is not reloaded or dropped. The audio player test needs more control. I make the ShadowMediaPlayer emulate invalid states and give it media info that keeps it PREPARING. Then I press play and assert it is still PREPARING, invoke the prepared listener, and expect STARTED. After restart there must still be one player, still STARTED. A second player, or a stop on return, would fail the test.

Answers that arrive late need a way to wait for a specific answer. answered() registers a finished listener on the shared queue and collects URLs, and waitForAnswer polls for a URL fragment. For the video player I remove the fragment from inside the finished listener of the "source=detail" request. The Vimeo player call then comes back to a detached fragment. The test waits for the player.vimeo.com answer and checks that the view is null and that nothing threw. For the agenda I add an ActivityFragment pointed at the contact endpoint. That answer has none of the detail keys, so the title is empty and the flyer has no drawable.

The livestream cases need the request held back, not just slowed down. holdRequests queues a StringRequest whose getCacheKey blocks on a latch. Volley's single cache thread stalls there, so any request added after it waits until I count down. With that hold in place I recreate the livestream activity, release the latch, and expect the new instance to play the URL. That means it asks again rather than relying on the destroyed one. Then I switch the data to not live, hold again, finish the activity, release, wait for api_livestream, and assert no alert dialog was shown.

One edge needs care. The held requests go to the same shared queue, so the guard request itself finishes too. It targets the agenda host, and the answered filters use distinct URL parts, so it does not confuse the waits. The helpers in AppTest and the prayer tests change alongside. openAtOnce runs the pending fragment transactions without the looper, so no answer lands early.